Some secondary screens (about, title editor, place picker, and others) have no title bar with a back arrow, so users can only leave them with the system back key. Every screen, including empty ones, should show a titled bar whose back arrow closes it.

Screens like AboutActivity, ActivityEditTitleEditActivity and FindMapSearchActivity call setContentView on a bare view, so they get no CTitleBar and no back_btn. I'll give them the shared title-bar layout, putting their own view into its content container and implementing CTitleBarContainer to set a title. That beats building a bar by hand in each screen. A side effect is that screens now have more buttons. Tests that tapped the first Button, like the title editor and the group card, have to target 完成 or the last button instead. Tests that called onBackPressed should tap back_btn and still check that RESULT_OK comes back.

For the club members screen reached from club details, the test should tap back_btn after seeing "阿山" and assert that the members activity is finishing. That confirms the bar is there and works. Similar checks go on the refund, messages, statistics, strategy and fans screens. Empty states matter too, since an empty list must still keep its bar.